In WoundImageFragment, hasUnsavedChanges stores the result of DataEntryFragment.isItemChanged in a local variable, dirtyFlag, only to return it on the next line. The variable adds noise and is the kind of thing static analysis flags. The method should return the check's result directly, with no change in behaviour.

Right now hasUnsavedChanges looks up the column through getSession().getColumn(columnName) and finds the item with ColumnEntity.itemWithRowID. It then calls DataEntryFragment.isItemChanged with the image-count description, the item, rowDef, the column, comment, significant, dcsIds, the session, the context and the application's date-time formatter. It saves that boolean in dirtyFlag and returns it straight away. Nothing else reads the variable, so it adds nothing.

I will return the isItemChanged call directly and leave the arguments and their order exactly as they are, so the result does not change. I am not touching the two lookup locals, because naming the column and item keeps the long call readable. No callers need updating and there is no new edge case, since the same expression is evaluated once, as before.